On the home screen, the three hooks that run when the member, orders and messages requests are subscribed are named as error handlers, such as onOrdersError. The subscribe actions wired to them have names like refresh, init and setup that say nothing about which request each serves. All of them simply show the loading dialog. Names should say that each one shows loading for its own request, so the code matches its behaviour and is not misread during error handling work.

In loadHomeData, each of the three requests attaches a doOnSubscribe action. Member uses HomeRefreshAction, orders uses HomeInitAction and messages uses HomeSetupAction. The fragment methods onOrdersError, onMemberError and onMessageError all just call getHelper().showLoadingDialog(). The comment above them already says they run when each request subscribes and show the loading box. Those actions probably forward to these methods. The problem is purely naming: "Error" suggests failure handling, and refresh, init and setup hide which stream each action belongs to. I am renaming the methods to showOrdersLoading, showMemberLoading and showMessagesLoading. Each gets a dedicated Action0 whose name names its stream, and whose call() forwards only to its matching method.

This keeps the existing approach of small Action0 classes that hold the fragment rather than switching to method references. Behaviour does not change: the same dialog shows on subscribe, and the zip, filter mappers and combiner are untouched. OperateFragment has the same mislabeling, with hideLoading and hideLoadingAfterSearch actually showing the dialog. I am renaming those to showOperateLoading and showSearchLoading and fixing the misleading comment. The old action classes and any other callers of the old method names still need a look, so nothing keeps a stale reference. A test should check that subscribing to each request calls its own loading method and that the loading dialog appears.